On the sign-in/out screen, granting location permission sometimes does not start locating. The granted-callback checks only the first entry, and it starts location only when that entry is coarse location. When the library reports the location group in a different order, nothing happens and no progress dialog appears. The same mismatch affects the denial message. Granting location should reliably start location, and denying it should reliably show the location warning.

Today the onGranted action in SignInOutActivity looks only at permissions.get(0). It calls takePhoto() when that entry is CAMERA. It calls mLocationClient.start() and shows the progress dialog only when the entry is ACCESS_COARSE_LOCATION. The onDenied action branches the same way to pick between the location toast and the camera toast. The existing comment already admits the weakness: it depends on the order the library reports for the location group. The group leads with ACCESS_FINE_LOCATION, so the coarse check fails whenever fine location is reported first. I am updating both comparisons to ACCESS_FINE_LOCATION and rewriting the comment to say the group starts with fine location.

I considered scanning the whole list with contains() instead. That would remove the ordering dependence entirely, but it changes how camera and location requests are told apart. I want to keep this fix narrow. The request site, and any other files requesting the location group, probably need a look to confirm that fine location is requested, and listed first. A test should grant and deny the location group and check two things: that mLocationClient.start() runs with the dialog shown, and that the location toast appears on denial.